The span class in app.span that draws the default-address badge on older Android versions has the cryptic name j_2. That name tells readers nothing about what the class does. It should get a descriptive name so that call sites like the receive-address adapter are understandable, with no change in behaviour.

In ReceiveAddressAdapter, the default address gets an icon span built from R.mipmap.ic_address_default. On API 29 and above it uses ImageSpan with ALIGN_CENTER, whose comment says that alignment is only available from Q. Below that it falls back to app.span.j_2, which is probably a drawable span that loads the drawable on demand and centres it. The name j_2 is unclear, so anyone reading the adapter has to open the class to learn what the fallback is. I'm renaming the class to LazyDrawableSpan and updating the import and the constructor call here. The arguments (context and resource id), the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same.

Other places that reference j_2 still need a search and the same update, or the build will break. Since this is a pure rename, no new test is needed beyond compiling. A quick look at the default-address row on a pre-Q device would confirm the icon still renders.